The failure half of the Moloco SDK's MolocoResult type is called J_2, which says nothing about what it means next to MolocoSuccess. Give the failure case a readable name that pairs with MolocoSuccess, so native-ad and VAST code and their tests read clearly.

Right now the failure half of MolocoResult is a data class named J_2 carrying one value, a. The header comment on the result type explains it, but every call site has to spell J_2. That includes the asset preparers g_2 and e_2, the VAST loader D_2, the prepareNativeAssets and prepareAsset paths in MiscUtils, and this test, which checks that a required video asset failing gives a J_2. The name is unclear, and with MolocoSuccess sitting beside it the obvious fix is a symmetric name, MolocoFailure. I keep the field name a and the constructor shape as they are, so nothing about behaviour or payloads moves. Only the type name changes, along with the two comments that mention it.

Because this is a type rename, every import and fully-qualified reference has to change in the same step or the build breaks. That covers the MiscUtils branches in when expressions and the timeout fallback in e_2. In the test I only swap the import and the is check. The existing assertion already fixes the behaviour: a required asset that fails to prepare makes prepareNativeAssets return the failure type instead of partial assets.